Pressing Back right after launch, before the game SDK is ready, crashes the activity instead of behaving normally. Back should be handled by Android until the SDK exists, then go through the SDK exit flow. A failed request with no response message should also not crash.

In onKeyDown, a Back press with repeat count 0 always calls mIGPApi.exit(mExitObsv) and returns true. mIGPApi is probably assigned only once the SDK finishes coming up, so a Back press before then dereferences null. I add a null check on mIGPApi to the same condition rather than adding a separate early return. That way an early press falls through to whatever the method does for other keys, probably the default Activity handling. Once the SDK is set, the next Back press takes the exit path as before. The test should press Back right after create, idle the looper, and check that onKeyDown returns true and exit was never called. A second press should then end with an exit call.

In the onError callback, response.message() may be null. Log.e refuses a null message, so the error handler itself could throw. Wrapping the message in String.valueOf logs "null" instead. The getException() guard stays as it is.